The SMS sign-in test does not test what a user does. It grabs a login view model, asks for a code directly, writes the phone and code into the model and then clicks the login button, so the real form, the "send code" control and the agreement checkbox are barely exercised. It also only checks that a user ends up logged in. We want the test to start the login screen the way the app opens it for a signed-out user and fill in the form like a person would. For a brand-new number, it should confirm that the first sign-in lands on the profile-completion page.

Today phoneAndSmsCodeSignTheUserIn builds LoginActivity with no intent and fetches a LoginViewModel through ViewModelProvider(activity). It calls requestSmsCode and blocks on it for up to ten seconds, sets phoneLiveData and codeLiveData by hand with the code from the StubServer, then clicks check_box and login_button by id. It polls userManager.isLoggedIn for up to 50 rounds of 100 ms. The view model it drives is scoped to the activity. The form probably lives in a fragment that may hold its own model, so the test may be feeding state the UI never reads. At best it proves the model can log in, not that the screen can.

I'll launch the activity with the intent the app router uses for a signed-out user, which carries PARAM_UNICOM_STATUS set to 2. I expect that to put SmsLoginFragment in R.id.container, and I'll take the fragment from there and use its binding. Then I'll type the phone into phoneEdit, idle the main looper so any text watchers run, and click sendCodeText. The code is sent off the main thread, so I'll poll SERVER.smsCode for the number, sleeping 50 ms and idling the looper each round, up to 100 rounds. After that I type the code into codeEdit, tick checkBox with setChecked and press loginButton. For the login check I'll read userManager through page.getViewModel(), so the assertion looks at the same model the form drives.

I'm switching the number to 13800000001 so it is probably a number the stub has not seen, which makes this a first sign-in. After login I'll idle the looper a few more times, 20 rounds of 50 ms, so the navigation after login can finish. Then I'll assert that the fragment in R.id.container is UserProfileCompletionFragment, comparing by simple class name. That pins down the second half of the job, that a new user goes on to the profile.

Some edge cases. If the stub never records a code, code stays null and the later login assertion fails. That is an acceptable failure signal, though the message won't be very clear. Setting checkBox directly rather than clicking it should still fire its listener, but it's worth checking that the login button's enabled state really follows the form fields and not something the old test set on the model. The StubServer stays a static field so it starts before the Application reads its config, and I'll note that in a comment. The imports change to match: Intent, RuntimeEnvironment, ShadowLooper, the binding class and assertEquals replace Looper, ViewModelProvider and TimeUnit.

The test relies on mBinding and getViewModel() being reachable from the test package. That needs a look in SmsLoginFragment, since I'm assuming rather than knowing their visibility. The intent extra name and the value 2 also have to match what the router really sends, or the activity may show a different first page and the cast to SmsLoginFragment will fail.